On the community launchpad, refreshing or reloading the post list before a filter scope has been chosen can fire a topics request with no scope. The result is a stray or duplicate first-page load. The post list should only be requested once a current scope exists, so that the first page loads once and correctly.

Two paths currently reset mPageAnchor to null and immediately call mPostHandler with getListFilterTopicsRequest(). The first is the refresh path, which also resets mAdapter's stop-loading-more flag and asks mActionsMenuHelper for forum service types. The second runs after mLaunchPadLayoutViewHelper updates. Both run even when mCurrentItem is still null, meaning no filter scope has been picked yet. In that state the request probably carries no usable scope. Meanwhile the pending filters request will load the first page itself once it returns, so the page load is duplicated or wrong.

The narrowest fix is to guard both calls on mCurrentItem != null. I leave the anchor reset and the menu-helper refresh unconditional. Deferring or cancelling the request would be heavier, and it is unnecessary because the filters callback already covers the first load. That callback path still needs a look to confirm it does trigger the load. A test should check that a refresh with a null mCurrentItem issues no topics request, and that once a scope is set the request goes out exactly once.